The lobby detail screen for a trip misbehaves in several edge cases. If the countdown dates cannot be parsed, the timer still starts from a meaningless difference instead of stopping and clearing. A failed detail reload wipes the travel list even though the rest of the screen keeps the old data. Typing a bid that is not a whole number crashes the app. Bid and reminder network failures give the user no feedback. Tapping the reminder toggle before the switch state loads crashes. The screen should handle all of these quietly and predictably.

Right now the countdown code computes `diff` from two parsed dates inside a try block whose catch is empty. When parsing throws, execution falls through to the timer setup with whatever `diff` holds, so a timer starts on junk. The comment after that block says the old timer is cancelled so only one timer writes to `mTimer`. I keep that rule in the failure path too: cancel `timer` if it exists, blank `mTimer`, and return. No countdown is better than a wrong one. I thought about logging and carrying on, but that still leaves a running timer showing nonsense.

In the detail `onNext`, `dataBeansList.clear()` runs before the retcode check. The comment says any code other than 2000 leaves the previous values in place, but the list is emptied anyway, so the list and the other fields disagree. Moving the clear inside the 2000 branch fixes that. The clear is close to pointless, since the list is reassigned right after. It may matter if another reference holds the same list, which I haven't checked, so I leave it rather than widen the change.

The bid handler calls `Integer.valueOf` on the typed text, which throws `NumberFormatException` on input like "12.5" or on a value too large for an int. I catch it, show a toast asking for a valid price, and return. The floor check `jingjiaPrice<jiaJiaLow1` and sending the typed text stay as they are. Both the bid and reminder-toggle observers have empty `onError` bodies, so a failed request looks like nothing happened. A generic network-error toast in each is the smallest fix. I probably shouldn't move any state there, because it is meant to change only on success.

`jiaJiaSwitch` is set only by a 2000 detail load or a successful toggle, so it can be null when the user taps. `jiaJiaSwitch.equals("1")` then throws. Flipping it to `"1".equals(jiaJiaSwitch)` treats null as off, which sends "1" and turns the reminder on. That seems acceptable. Tests should cover: a bad date leaves no running timer and an empty `mTimer`, a non-2000 reload keeps the old list, non-numeric bid input shows a toast with no crash, a tap with a null switch doesn't throw, and `onError` shows the toast.